The auto-brightness tile in the Bega class compares and writes the system brightness mode using the bare numbers 0 and 1. It does this in the initial tile setup, in the first toggle branch, and in the branch that runs after a write-permission check. Readers have to rely on a comment to know that 1 means automatic and 0 means manual. That is easy to misread and easy to get backwards when editing. The comparisons and writes should say what each mode is in terms the platform itself defines. The tile's behaviour must not change at all.

The tile logic reads brightnessmode, which holds the value of SCREEN_BRIGHTNESS_MODE. It then decides the icon, the label text and aBoolean by checking whether that value equals 1 or 0. The click handling has two branches, and both flip the mode with Settings.System.putInt using the literals 0 and 1. The meaning of those numbers lives only in a comment above the first check. So anyone touching this code must keep that mapping in their head across six comparisons and four writes.

The Android Settings.System class already publishes SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for exactly these values. Automatic is 1 and manual is 0, which matches how the current code treats them. Swapping each literal for the matching constant therefore keeps every comparison and every written value the same. The checks and writes then describe themselves. I considered adding my own named fields in the class. The platform constants are the authoritative definition, though, and a private copy could drift. So I'll reference Settings.System directly. The file already uses Settings.System for putInt and canWrite, so no new import is needed.

The order and structure of the checks must stay exactly as they are. The comment in the click handler explains why. brightnessmode is not refreshed between the two if blocks in the first branch, so only one of them fires per click. If that were restructured into if/else, or if brightnessmode were re-read in between, the toggle could flip twice. I'm replacing values only, not control flow. In the canWrite branch, getBrightMode(context) is called before the checks. It stays where it is.

Edge cases stay as they were. If brightnessmode is neither 0 nor 1, perhaps because reading the setting failed and left some default, neither block runs. The tile keeps whatever the layout defines, as the comment already says. The constants equal 0 and 1, so that fallback is unchanged. aBoolean still ends up true exactly when the mode is manual. The toast about long-pressing still appears only when switching from automatic to manual in the first branch. The label strings and colours are untouched.

Nothing else in the file has to change for this. Other places in the project may compare brightness mode against raw numbers too, and they would benefit from the same treatment. That still needs a look, but it isn't required for this tile to stay correct.

A test should pin down the mapping and the single-flip behaviour. It should start with the mode set to automatic and check three things: the tile shows the norm_bright icon with "Auto-Brightness : Off" after a click, the stored setting becomes manual, and aBoolean is true. The reverse starts from manual and expects auto_bright, "Auto-Brightness : On" and automatic. The initial-state rendering should be checked for both modes, and for an out-of-range value that leaves the tile untouched. One click must change the setting exactly once, in both the plain branch and the canWrite branch.